The network-type reporting in NetworkManager relies on ExoPlayer's Util.getNetworkType. After upgrading ExoPlayer that call is no longer usable, so the build breaks or the value comes out wrong. We still need the same "WIFI"/"2G"/"3G"… labels sent, with "-" for anything else.

getNetworkType in NetworkManager currently asks Util.getNetworkType(App.context) for an integer and maps it to a label: 2 goes to "WIFI", 3 to "2G", 4 to "3G", and so on, with anything unlisted sent as "-". The ExoPlayer version we are moving to probably no longer offers that helper on Util. It exposes NetworkTypeObserver instead, a singleton reached through getInstance(context) with a networkType property. I'll switch to that and keep the when-mapping untouched, because the integer constants look like the same C.NETWORK_TYPE_* values.

One edge case worries me. The observer likely fills in its value from a broadcast receiver, so it may return an unknown type until the first update arrives. Early requests would then be sent as "-" more often than before. The other ExoPlayer call sites changed in the upgrade still need a look. A test should check that each known constant gives the expected label and that an unknown value gives "-".